The screen-light activity has accumulated dead and misleading code that makes the torch logic harder to read. Both froze-button listeners fetch a camera service object they never use. A boolean constant named CLICKABLE is used where the code only means "true", once as a touch listener's return value and again for the buttons' selected state, which suggests a meaning it doesn't have. Window flags are set through a needless local variable. The sibling activities have the same unused camera lookups. I want this noise gone with no change in behaviour, so the torch toggling code is easier to follow and maintain.

Each froze-button click listener currently reads frozen_click from the "Prefflashmode" preferences and then obtains a CameraManager through getSystemService(Context.CAMERA_SERVICE). That local is never read afterwards: the listener goes straight to the empty-check, marks btn_froze and btn_froze1 selected when the clicked view's id is its own button, and calls init(). The same dead lookup sits in both listeners here and in the matching listeners of the sibling activities, so the cleanup covers all of them. In one sibling, each branch also reopens the same preferences under a new name just to get an editor. I replace that with the pref it already holds, since both refer to the same file.

The CLICKABLE constant is private, static and always true. It serves as the return value of a touch handler, meaning the event is consumed, and as the argument to setSelected, meaning the button is on. These are unrelated meanings under one name, and the name fits neither. A reader might think that flipping it would make something non-clickable, but it would actually stop the touch handler from consuming events and stop the buttons showing as on. Literal true is clearer in both places, so I drop the constant rather than rename it. Two names for two meanings would add indirection with no real use.

In onCreate the fullscreen flag is set through getWindow(), then set again through a final local, win, used once. I inline getWindow() for the second call. That keeps both setFlags calls exactly as they are, since collapsing them is a separate decision and I want this change to alter nothing at runtime. With the CameraManager lookups gone, this file no longer uses Context: the preference reads already use the inherited MODE_PRIVATE. So the Context import goes. The CameraManager import probably still has users elsewhere in the file, such as inside init(), and needs a look before I touch it.

Because the intent is purely behaviour-preserving, a test should confirm that nothing changes. Tapping either froze button from the off state should select both buttons and store the flag. Tapping again should clear it, with the two buttons still sharing one state. The touch handler should still consume events and keep restarting the fade-out timer. A clean compile with no unused-import or unused-variable warnings for these symbols is the other check.